When the port configuration dialog is opened from DeviceManager, its header label always shows the first switch's name, even when a different switch was chosen. Also, if the port modification dialog or the port description dialog fails to open, nothing happens and the user gets no feedback. The header should name the switch actually being configured, and failures should tell the user what went wrong.

In the DeviceManager branch the dialog hides devices_JCombo and shows a plain JLabel, hostName, instead. That label takes its text from switches[0].switchName, but the dialog already tracks which switch is current through switchIndex. So whenever switchIndex is not 0, the label names the wrong device. The fix is to read from switches[switchIndex]. I still need to check that switchIndex is set before this label is built; if it isn't, the lookup would still land on the wrong entry or go out of bounds.

There are two catch blocks with empty bodies. One wraps the creation and showing of PortConfigGroup_JDialog in the modify handler, and the other does the same for PortMappingBasic_JDialog. Any exception there is silently dropped. I'll have each one show an error JOptionPane, parented to this dialog, with its own message so the user can tell which dialog failed. I'm keeping the catch as broad as it is now, since narrowing it is out of scope here. A test should open the dialog from DeviceManager with a non-zero switchIndex and check the label text. It should also force the construction of either sub-dialog to throw and check that an error message appears instead of nothing happening.